ServiceItem's names mislead readers. Its DownloadTask field is called "service", and its int is called "position" and documented as a list position, but the receiver matches it against a notification id. Rename both so cancelling from a notification reads clearly and isn't mistaken for list indexing.

Today ServiceItem holds a DownloadTask under the name service and an int under the name position, and the Javadoc says it is the list position the task is shown at. NotificationReceiver compares getPosition() against the incoming id and then calls getService().cancel(true). So the int is really a notification id, and the object is a task, not a service. The names invite someone to treat the value as an index into MainActivity.activeTasks, which would break the moment items are removed.

I could just fix the comment, but the accessor names would still mislead every caller. So I rename the fields, the constructor parameters and the accessors to task/getTask and notificationId/getNotificationId, and update the doc. Behaviour stays identical. NotificationReceiver and the BrowserTest assertion on activeTasks need the new accessor names. Any place that constructs ServiceItem probably also needs a look to make sure it passes the notification id. The existing cancellation test still pins this down: it checks that the surviving active task is not the cancelled one.